When no family is currently selected, confirming either the delete dialog or the add-shortcut dialog crashes the app. Confirming these dialogs without an active family should close the dialog quietly instead of taking down the screen, since users can reach it in that state.

Both dialog confirm handlers dismiss the dialog and then read FamilyManager.getFamilyManager().getCurrentFamily().scenes.size() before calling startDeleting() or startAddShortCut(). If getCurrentFamily() returns null, which probably happens before a family loads or after one is removed, that dereference throws a NullPointerException inside onClick. The comparison against -1 is always true for any list size, so the condition really works only as "a family exists". I am leaving it as it is rather than widening this fix.

My plan is to short-circuit both conditions with a null check on getCurrentFamily() ahead of the scenes access. Then a missing family just skips the action after the dialog closes. I am not adding any message to the user. The scenes field could also be null. Whether that can happen still needs a look. A test should confirm each button with no current family and expect no crash and no call to startDeleting or startAddShortCut, and check that with a family present both still run.